When the schedule guide dialog is open and the courier rotates the phone, the app crashes instead of keeping the guide on screen. After a rotation the guide should come back and let the courier close it, even though the "Set my schedule" action may do nothing.

ScheduleGuideDialog takes onOpenSchedule as a required constructor argument, so it has no no-argument constructor. When the fragment system re-creates a DialogFragment after a configuration change, it instantiates the class through a no-argument constructor. Here that instantiation probably fails and the app crashes on rotation. The same problem is being fixed in TypeInfoDialog, whose badge data moves into arguments. A lambda cannot go into a Bundle, so that route does not work here.

The smallest fix is to give onOpenSchedule a default of an empty lambda. Kotlin then has a way to build the class with no arguments. A re-created guide still appears, but "Set my schedule" only dismisses it. I document that in the class comment. Callers that pass the lambda need no change. A test should rotate with the guide open, check that it survives without crashing, and check that both buttons close it.